ScreenContentRenderer2 declares its list state, vertical arrangement, horizontal alignment and overscroll fields and constructor parameters with short, unclear type names. They should use the real Compose foundation and UI types, so the renderer lines up with the Compose APIs the rest of the code is moving onto and callers can pass the Compose objects directly.

Today the renderer holds a Modifier, a PaddingValues, a FlingBehavior and a content Function1, all under recognisable Compose and Kotlin types. Four fields do not: listState is a yb3, arrangement is a qv, alignment is a zf, overscroll is a zj. Going by the field names and how a lazy column is configured, these are probably LazyListState, Arrangement.Vertical, Alignment.Horizontal and OverscrollEffect. The same cleanup is under way elsewhere. Sibling files now call Arrangement.Start, RoundedCornerShape and the real Compose measure policies through UiCalls, in place of local helper classes. I'll retype the four fields and the matching constructor parameters and leave the assignments and the other fields alone. I'll write the fully qualified names inline and not edit the import block, so the change stays in the fields and the constructor.

The constructor signature changes, so every caller that builds a ScreenContentRenderer2 has to pass the Compose types. If any still passes the old short types, it needs a look and probably an update. A compile of the whole module is the main check. A test that renders a list through this renderer with a real LazyListState, a vertical arrangement and a horizontal alignment should confirm that the arguments are carried through unchanged.